When a server's plan upgrade is confirmed, the server stays on its old plan and an unpaid invoice for the new plan's monthly price is created. Today the app only shows a toast saying to pay the invoice, so the user has to go and find it. Confirming an upgrade should open that invoice's payment page directly, and the screen should still refresh and close.

Right now `ActionHandler.invokeSuspend` calls `api.upgradePlan` itself. It then shows a toast with the panel's message from the `UpgradeResponse`, or a default text. After that it passes the plan to `onRefresh`, closes, and clears `isBusy`. Failures get their own toast. The test `anUpgradeLeavesAnUnpaidInvoice` captures exactly this: it waits for the "Pay the invoice to upgrade" toast. The upgrade flow never looks for a payment link. There is already a `startPlanPurchase` helper that opens the invoice's payment page and falls back to the panel's message. I want the handler to reuse it instead of duplicating that logic. That means widening it from private to internal, and passing it the context, api, server, plan, a callback that refreshes and closes, `isBusy`, and an opener that goes through `ExternalIntentLauncher.openUrl`. The handler's own try/catch and the reset of `isBusy` go away. I still need to check that `startPlanPurchase` resets `isBusy` and shows a toast on failure, so neither behaviour is lost.

The test keeps its checks on the invoice amount, its server id, and that the server is still on plan 11. Instead of waiting for the toast, it polls `getNextStartedActivity` on the application's shadow until an intent appears. It then asserts that the intent's data ends with "/pay/" plus the invoice id, using the intent as the failure message.